The update dialog picks between the suggested-update and forced-update flows by switching on the raw numbers 0 and 1 from the update type. A reader can't tell which case is which. The code should say what each update type means so it is clear and harder to get wrong.

In UpdateDialog, the switch on mUpdateInfo.getUpdateType() branches on literal 0 and 1. The 0 branch depends on isAuto and ends with a `false` flag. The 1 branch calls UpdateMessageBox.showInfo with the "升级提示" title. Only by reading those bodies can you tell that 0 means a suggested update and 1 means a forced one. Nothing ties these numbers to UpdateInfo, the class that produces the value, so a change to the encoding there would not show up here.

I'm replacing the literals with named constants on UpdateInfo, UPDATE_TYPE_SUGGESTION and UPDATE_TYPE_FORCE. I'm putting them there rather than in the dialog so they live next to getUpdateType() and other callers can share them. Their values must stay 0 and 1, so dispatch behaves exactly as before. They must also be compile-time static final ints, or Java won't accept them as case labels. I'm not switching to an enum, because that would change how UpdateInfo is parsed and stored. Other places that compare update types against bare numbers still need a look. A test should confirm that type 0 still takes the suggestion path and type 1 the forced path.